The download progress indicator does not reliably stop when a map download ends. It only stops once the reported percentage reaches 100. When a download fails, or the percentage never gets that high, the progress ticker keeps running and keeps updating the progress bar. It can also overwrite the status message that the finished handlers set. Progress should be shown only while the download itself is running, whatever way it ends.

Right now `download` subscribes the work chain first and only then starts a one-second `Observable.interval` that maps to a percent. That interval stops through `takeUntil(percent >= 100)`. Its lifetime is therefore tied to the value it reads, not to the download. If the step throws, or the percent computation never reaches 100, the interval is never stopped. It stays in `disposables` and keeps calling `view.setProgress`, which writes "Downloading: N%" into the status line. That can overwrite messages like "Data refreshed" that the finished handlers put there. I want the ticker tied to the chain instead. So I create the progress subscription first, hold it as a `Disposable`, add it to `disposables`, and dispose it from `doFinally` on the chain. `doFinally` covers success, error and disposal alike. It sits after the `observeOn` and the finished handlers, so it probably runs on the main thread once the handlers are done. I drop `takeUntil`, since the chain's end now decides when progress stops.

Because the ticker starts before the chain, the chain can never end before there is a progress subscription to dispose. A download that ends in under a second simply shows no percent, which is fine. The view's `setProgress` should stop writing "Downloading: 100%" when it is given 100 or more. A test should record every status text and check that a failed download stops the progress updates. It should also check that the final status message is not overwritten afterwards.